The karaoke room's center panel no longer builds against the reworked shared room-session and app classes. It still calls the old request factory, the old session accessors, `getLifecycleActivity()` and `showMessage()`, none of which match the current APIs. Because of this, the room screen cannot ship.

The panel should compile again and behave as it did before:
- show the remaining time and the viewer count,
- check the election,
- refuse a vote when the user has no tickets,
- send a vote with the user id and karaoke id.

The work should bring this fragment in line with the other room and ranking screens that are moving to the same APIs.

The center fragment drives several pieces from `RoomSession`. One runnable formats the remaining seconds when they are above zero, and another writes the viewer count. `checkElection()` and `sendElectionVote()` build requests through `ApiRequestFactory.getInstance().createRequest(handler, name)` and attach a `JsonClient.JsonCallback`. `checkElection()` puts `karaoke_id`. `sendElectionVote()` puts `user_id` and `karaoke_id`, then executes with `false`. `playBgm()` obtains the activity through `getLifecycleActivity()`. `showVoteConfirm()` reports a lack of tickets with `showMessage()`.

The cause is outside this file: the shared session and app layers have been reshaped. Remaining time now comes from `getRemainingSeconds()`. The viewer count is the `onlineCount` field, and the user id is the `selfId` field. Requests are created through `app.getApiClient().newApiCall(handler, name)`, which the ranking fragment is switching to as well. The activity comes from the standard `getActivity()`, and the informational popup is `showInfoDialog()`. The karaoke id is read through `getMicLevel()`. That name is unclear for what goes into `karaoke_id`, so I still need to confirm it really returns the karaoke id before relying on it.

I could keep a thin `ApiRequestFactory` wrapper so call sites stay untouched. However, the sibling fragments are switching to calling the app's API client directly. A second path to the same client would just drift, so I am updating call sites to the one pattern. The callbacks, the `putString`/`putInt` keys and the `execute(false)` calls stay as they are, so the server sees the same request shapes.

Several guards must survive unchanged:
- `sendElectionVote()` still returns silently when the user id, now `selfId`, is null, before the spinner appears.
- `showVoteConfirm()` still stops at `ticketCount <= 0` and only swaps the popup call.
- `playBgm()` still returns when the activity is null, now via `getActivity()`.
- The remaining-time updater keeps its `remain > 0` branch.

Since `onlineCount` and `selfId` are read as fields, their defaults matter. I should check what `onlineCount` holds before the socket reports a count, so the text view does not show a misleading value.

Other room, profile and ranking fragments get the same treatment in parallel: the new `Logger` package, `getActivity()`, `getLoginUserId()`, and `newApiCall`.

A test should pin down the following:
- With a null `selfId`, no vote request is created and the progress stays hidden.
- With zero tickets, the info dialog appears and no confirm dialog does.
- The election check and vote requests carry the same `user_id` and `karaoke_id` values as before.
- The remaining-time text shows the formatted duration only for positive seconds.